On a site's dashboard, the Feed tab should behave like the feed for that site. A post written from it should show which site it goes into, be sent with that site's id, and then appear in the site's feed. The feed itself should request only that site's posts. At present the tab is built from a different feed screen than the rest of the app uses, and posting from it is not tied to the site.

In `SiteDashboardBaseFragment`, when `AppPreferences.isFeedOn()` is true, the Feed tab is built from the sfcore `FeedFragment`. It passes `NavigationTab.SITE`, the site id twice, and the `siteObjectOld` argument. The zeus `FeedFragment` already knows `FeedType2` and puts the extras on the intent for the writing screen. For `CONTENT` it passes the content and site ids, and the site case is being added there. So the dashboard is the piece still pointing at the other screen, and the site's details probably never reach the writing screen from this tab.

Rewriting the sfcore fragment's post path would give two feeds to keep in step. I would rather point the dashboard at the zeus `FeedFragment` and switch the tab to `FeedType2.SITE`. That needs a `newInstance` overload there with the same argument order the dashboard already uses, so the call keeps its shape. The overload puts the site ids through the existing factory, so the feed request is filtered by site. It also stores `siteobject` and `originalSiteId`. The site JSON is wrapped as `result.siteDetail` for the writing screen, so `siteObjectOld` must be a JSON object. The `!!` on `siteId` and on that argument still throw if either is missing. I should also check that nothing else in this file still uses `NavigationTab` before I drop the import.

A test should open a site, select the Feed tab, and tap the write-post row. The writing screen should show the site's name. After the post is sent, its body should carry `site_id` for that site. The feed request should mention the site id, and the new post should appear in the dashboard's feed.